On the course detail screen, the step that checks the server time to decide whether a course is still playing does not work. The request is made directly on the UI thread, which Android forbids, so it throws, the exception is only printed, and nothing happens: the resume position is never posted and the "course ended" message never appears. The check should actually run and drive the same outcomes as intended. If the time request fails, the screen should simply do nothing.

Right now the method builds the RequestParams for the datetime endpoint and calls requestSync on the HTTP manager inline, inside a try/catch on whatever thread invokes it. That is the main thread, so Android refuses the network call, the catch swallows it with printStackTrace, and neither the sticky Payload.IndexBox event nor the "课程已结束" toast ever fires. The logic comparing secondsBetween(startTime, serverTime) with secondsBetween(startTime, endTime) is fine. It just never receives a server time.

I want to keep requestSync and the comparison exactly as they are, and only move the blocking call onto a background thread and the result handling back to the main thread. RxJava 1 looks like the tool at hand, so I'll wrap params in an Observable, map it through requestSync on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That is lighter than adding an AsyncTask or switching to a different async API on the HTTP manager whose callback behaviour I'd need to check. Reading the intent extras, posting to EventBusUtil and showing the toast all stay on the main thread, as before.

For the failure case, I catch the throwable inside the map, print it, and return null, then filter out nulls. That way a failed request emits nothing and no onError reaches a subscriber that has no error handler. A null from requestSync itself is dropped the same way. I'm not keeping the Subscription, so a response arriving after the activity is gone will still run the callback. That is probably acceptable for now, but worth a look. A test should check both branches: an in-range time posts IndexBox on the main thread, an out-of-range time shows the toast, and a thrown request produces neither.